The list helper in CommonUtil is named as if it tells you a list is valid, but it returns true when the list is null or empty. Every call site reads backwards, which makes mistakes easy. Give it a name that says what it returns, with no change in behaviour.

CommonUtil.isListValidity returns list == null || list.isEmpty(). So TaskService's "if (!isListValidity(list)) insertOrUpdate" does store only non-empty lists, but it reads as "store when the list is invalid". The same inverted reading turns up in the search activities, the adapters, MyEssayEntiyFunction, ArticleDetailTwoPresenter and ArticleService. Some of the ArticleService comments have to spell out that a true result means "no data". I could flip the method's logic so the old name becomes true. That would mean inverting every caller's condition, and one missed negation would silently change behaviour. Renaming to isListNullOrEmpty keeps the body the same and makes each existing condition read correctly.

Every caller moves to the new name in the same change, including the two TaskService success callbacks. The ArticleService comments that mention the old name get reworded. Null stays treated the same as empty. A small test should pin down null → true, empty → true and one element → false, so the meaning stays fixed under the new name.